The dog tests and the other backend tests each carry their own copies of the same helpers. They sign in, start activities, advance the looper clock, read private fields by reflection and read the user's coin balance. They also clear different sets of API singletons before each test, and only some of them restart the stub server's data. As a result, tests depend on what ran before them and are harder to read. The shared helpers and the fresh-state-per-test setup should live in the common base. The shop tests should use them and stick to what their names describe.

Right now the shop test reaches into the pull-to-refresh view by hand. Its `pull` helper looks up `listener2` on `PullToRefreshBase` with `getDeclaredField`, makes it accessible, casts the value and calls it, under a suppressed unchecked warning. The quantity tests check the coin balance by building a `UserDataUtils` each time. One uses the detail activity `d` as the context and another uses `RuntimeEnvironment.getApplication()`. The same pattern of reflection and `UserDataUtils` calls appears in other test classes as well.

Per-test state is the underlying problem. `DogTestBase` nulls the `api` field of four dog and shop APIs. `WeiPlayTest` restarts the server and nulls a different four. Anything not on those lists keeps the Application of whichever test built it first, and the stub data carries over between tests. `StubServerTest` is taking on one `@Before` that restarts the server and clears every singleton field, matched by the field's type rather than by the name `api`, across all the API classes. It also takes on `HOST`, `later`, `started`, `start` and `signInThroughDialog`. With that in place, this file no longer needs its own reflection or its own sign-in plumbing.

I could keep the `pull` reflection local, since only this file pulls the grid. But a small generic `field(obj, name)` helper is clearer and can serve other tests too. One detail matters: `listener2` is declared on `PullToRefreshBase`, while the view passed in is a concrete subclass. The helper therefore has to walk up the class hierarchy instead of calling `getDeclaredField` on the runtime class. If it doesn't, the pull fails with a missing-field error. I still need to check that the helper does this. For the balance, I'll use a single `coin()` helper. Both call sites should read the same stored user either way, since the old code used two different contexts for the same value. That is probably the same preferences store, so the assertions of 50 and 20 should not change meaning.

The grid test is currently called `shopGridPagesPadsAndOpensGoodsAndStores`. After opening the store list, it also taps goods at positions 5 and 6. It expects position 5 to show an ad dialog first and no activity yet. After the dialog is dismissed and the clock moves on, it expects `ShopDetailAcitvity` with `shop_pid` "p01", and position 6 should go straight through with "p02". That part depends on `ShadowDialog.getLatestDialog()` and on a timed delay after dismissal, so it is a separate behaviour from paging, padding and the stores link. I'll trim the test to `shopGridPagesPadsAndOpensStores` and remove the `Dialog` and `ShadowDialog` imports. Before finishing, I need to make sure the ad-then-detail path is still covered by a test of its own, so that coverage doesn't quietly disappear.

Cleanup follows from that. The imports for `Field`, `RuntimeEnvironment`, `UserDataUtils`, `Dialog` and `ShadowDialog` go. `ShopDetailAcitvity` stays because the quantity tests still cast to it. `later` and `start` now resolve from the base, as does `next`, which presumably stays in `DogTestBase`.

The tests should still pin down the same things. The grid has 3 columns, and the paging counts still reach 3 + 9 after a pull up. The "兑换成功" and "金兔子不足" toasts still appear. The product number becomes "27" in one case and stays "3" in the other, and the balance ends at 50 or 20. Because each test now starts from fresh server data, these numbers should hold no matter which test runs first. Running the shop tests on their own and inside the full suite would confirm that.